A KWebView that never has setLoadingViews called on it breaks as soon as the page reports loading progress. The progress callback assumes a progress bar exists. A bare control should load its page and take progress updates quietly, so callers don't need loading views just to show a page.

Today KWebChromeClient.onProgressChanged goes straight to webView.loadingManager.getProgressView().getView() and looks up request_loading_layout_progress_bar. The comment there says this requires setLoadingViews to have been called. Without that call loadingManager is probably null, so the first progress callback fails before super.onProgressChanged runs. The fix belongs in the client: guard the progress-bar update on loadingManager being non-null and always fall through to super. I could instead have the control build a default loadingManager, but that would impose views nobody asked for. Skipping the update matches what a bare control means. Other users of loadingManager inside KWebView may have the same assumption and still need a look.

The test for this goes at the end of the existing web screen test in WebScreensTest. It builds a KWebView with no loading views and loads PAGE. It reaches the inner WebView, which is the first child of the first child group, and drives its chrome client's onProgressChanged with 60. That call must not throw, and the shadow's last loaded URL must still be PAGE.